The month widget's previous/next month buttons go through a separate callback, while ShiftMonthAction stores the new offset and redraws through helpers whose purpose is unclear. Paging should run through one action that updates this widget's month offset and then redraws the month widget itself.

Right now ShiftMonthAction reads the delta and falls back to 0 when the parameter is missing. It builds a `w_2(delta, null, 0)` update, applies it with `a7.a_2.h0` for the glanceId, and then calls `p_2().f0`. The comment states that the state update lands before the redraw for the same glanceId. The calendar's own buttons do not use this action. `changeMonthAction` routes to MonthStepCallback, which writes `offsetKey` itself. That leaves two paths for one job, and the existing redraw is not clearly tied to the month widget.

I'll make ShiftMonthAction the single path. The update becomes a preference step built from the delta, and it is still applied before the redraw. The redraw then calls `MonthWidget().update` with `glanceId.real`. `changeMonthAction` will point at this action using `DELTA_KEY.real`, and MonthStepCallback goes away.

MonthStepCallback treated a step of 0 as a reset to the current month. I still need to check that the new step update does the same.

Tests should cover:
- a step of +1 followed by -1 returns to the same month
- a missing delta behaves like a step of 0
- the redraw reads the updated month_offset, which PreferenceLambda kind 2 reloads when it changes